The RAM cleaner check no longer matches the shared check contract that the other checks now use. It still pulls its types from an old package, overrides members that the base check no longer has, and sets state through outdated fields. Its final result also does not come from the opened-apps list it builds. The check should build and run like its siblings, and its result should reflect whether any opened apps were found.

Right now RamCleanerCheck imports ButtonModel, CheckResult, CheckState and Severity from app.check. It overrides details, isEnabled and isHidden. Its execute() calls scanApps(), which sets checkState to CheckState.SCANNING, raises isRunning and isDone, and hands its list to publish(models). At the end it sets checkState to CheckResult(!items.isEmpty()). That result is driven by items, not by the appsOpened list the method fills, so the reported state can differ from what the scan found.

CacheCleanerCheck already shows the target shape. It takes its types from the model package, with CheckResult nested under CheckState. It overrides issueDescription, isSupported and isIgnorable. run() delegates to collectUsage(), which sets result to CheckState.Running and marks started. I will follow that shape exactly. I will use plain imports rather than the aliases in SystemHealthCheck, because this check's names already match the model names. The list goes to setPendingIgnores, and the final result becomes CheckResult(!appsOpened.isEmpty()). label1 gets an explicit String? type, probably so it fits the nullable label parameter of ButtonModel or a later reassignment. Any other callers of the old names, and the base class itself, still need a look.

A test should run the check with zero opened apps and with some opened apps. It should confirm that result ends as CheckResult(false) or CheckResult(true) in each case, that result is Running while collection is under way, and that started is set.